In the refine-mask brush screen, with the smallest brush selected, changing the softness sometimes leaves the preview ball looking unchanged. The size can rightly stay the same, but the ball should always be redrawn so it shows the current softness.

Opening the brush via action_brush shows preview_ball, whose layout width follows the stroke_width_seekbar and stroke_offset_seekbar. The existing test only checks that a width of 50 with an offset of 80 makes the ball smaller. At width progress 0 the size probably bottoms out, so a small offset change yields the same width. I suspect the ball only gets refreshed as a side effect of new layout params. If the width doesn't change, no redraw happens, and the softness drawn inside the ball goes stale.

The fix belongs in the seekbar handling. It should invalidate the ball whenever width or offset changes, whether or not its size moves. I'd rather not force a layout change to trigger the redraw. The test sets width to 0, records the width and clears the invalidation flag. It then moves the offset to 41 and checks that the width is unchanged while wasInvalidated is true. After that it continues with the existing shrink check.